The gamification UI test covers banners, floating buttons and tooltips. It does not cover the embedded web campaign or the picture-in-picture video entry point. We want the same end-to-end check for those two. An embedded entry point should load its campaign page inline, and that URL should be asserted. Dismissing a picture-in-picture video should save the entry point's state on the backend and send its own dismissal analytics event. Without this, regressions in either entry point go unnoticed.

The entry-point test in GamificationUITest currently binds a floating button and checks that it detaches and that the backend records the entry point's state. It then waits for the queue to hold ENTRY_POINT_LOAD, ENTRY_POINT_CLICK and ENTRY_POINT_DISMISS analytics, and for a content_open event. The embed and PIP containers have their own views, EmbedWebView and PipVideoView, but nothing exercises them.

I'll extend the same test instead of writing a new one, because the host, screen and backend are already set up and the final analytics wait can take one more name. For the embed, I bind an entry point with container type EMBED and campaign c-1. I assert the web view's last loaded URL through Robolectric's shadow. That pins the exact query: darkMode=false and isEmbedded=true on the campaign URL. For the video, I bind a PIP entry point whose conditions set loopVideoPIP and whose content carries a video URL. I call dismiss(), then wait until the backend holds state for ep-pip. The queue wait then also requires PIP_ENTRY_POINT_DISMISS. That shows the PIP dismissal is reported separately from the generic dismiss.

Other test files need changes too, because adding more views and SDK work makes leftover state between tests more likely. InAppTest's forget() runs only after each test. It should also run before, since activities from other tests can create an in-app controller bound to their own SDK's reporter. In HydraTestHost, I'm moving the instance clearing and the reflective reset of defaultConfig out of close() into a relaunch() helper. HydraInitializeTest's relaunch case then calls relaunch() rather than only clearInstances(), so it simulates a new process the same way teardown does.